When an item is removed from the menu while a table still has it on order, that table's bill charges the price of the item listed before it, or fails to list anything at all. Separately, deleting an item from one table's order also removes it from every other table. Bills and orders should stay correct per table.

In BillingScreen, `price` is a field that is only set when a menu row matches. An item with no menu row keeps the previous item's price. If it is the first item, `price` is null, and `parseInt` throws into `onCreate`'s catch, so the list never appears. I am resetting `price` to "0" for each row rather than skipping the row, so the waiter still sees the item on the bill. List_Menu's delete also needs to act on the tapped item rather than on the edit field's text, or this scenario cannot even be set up.

OrderList deletes by `item_name` alone. I am scoping it to this waiter, table and customer, as the list rows are, and finishing the stale activity after restarting it. In these tests, the bill should price Tea at 0 and total 50. After removing Tea from table 5, table 7 should still hold both Toast and Tea.